Right after signing up, the create-company screen offers 跳过 so a new user can skip making a company. Nothing checks that 跳过 stays usable once the user has started typing a company name. A user who begins the form and then changes their mind must still be able to skip.

The sign-up test enters the password and taps btn_register_complete. It then only moves on to CreateCompanyActivity and drops the reference, so the screen's state is never checked. On this screen the header's right text, header_right_tv, holds 跳过. The company-name field, et_create_company_name, probably has a watcher that turns the create button on and off, and that logic could easily reach the header too. A separate test, emptyCompanyNameKeepsCreateDisabled, already covers the create button. Nothing covers the skip action.

I'll keep the activity that AppDriver.next returns and type "星河" into the name field with the existing type helper. Then I'll assert that header_right_tv is still enabled. A non-empty name is the state that matters, because that is when the user "has begun the form". The checks that follow, on the stored user and the password hash made with CommonUtils.encryctPwd and the salt, stay as they are. assertTrue may need to be imported if the file doesn't import it yet.